The two Runnable fields in the ad view inside AdViewCreator are named mView and mFinish. mView reads as if it holds a View rather than an action that sends an event. Rename them to say what they do, so the attach and detach logic is easier to follow. Behaviour stays the same.

Inside AdViewCreator, the ad view holds two Runnables. One calls send(AdEvent.TYPE_VIEW) and the other calls send(AdEvent.TYPE_FINISH). On the first attach, guarded by mViewSent, the view posts the first one. For a splash ad it also posts the second one, delayed by mAdInfo.getDuration() * 1000L. onDetachedFromWindow then removes the finish callback. The trouble is only in the names. mView looks like a field holding a child View, and mFinish could be taken for a flag or a finish method. I'll rename them mSendView and mSendFinish, which match the send(...) call each one makes. The rest of this cleanup renames things the same way elsewhere, so this fits.

This is purely a rename. The post, the postDelayed with its delay, and the removeCallbacks in onDetachedFromWindow have to point at the same renamed fields. Otherwise the detach would stop cancelling the pending finish event. Because these are private fields, the uses in this class are probably the only ones to update. No behaviour changes, so the existing tests only need to still pass. A test is worth having if there isn't one: a splash view detached before the duration runs out must not send TYPE_FINISH.